Null checks in this class, and in several others in the package, go through a project-local NullChecks helper instead of the standard null-check helpers that ship with the Kotlin runtime the app already depends on. That is a second, parallel copy of the same checks to maintain, and it makes the code inconsistent with Kotlin-compiled code elsewhere. All parameter checks, expression-value checks and uninitialized-property failures should use the Kotlin runtime's own helpers. Null handling should otherwise behave as it does today: the same calls are checked, at the same points, with the same arguments.

Right now CCVTextBox calls NullChecks.checkParameterIsNotNull on every public entry point that takes an object. That covers the three public constructors and the setters setErrorMsg, setTitleString, setMessageString, setButtonString and setDescriptionText. It uses NullChecks.checkExpressionValueIsNotNull on values returned by Android APIs: the context.getString and context.getText results that seed titleString, messageString, buttonString and errorMsg, the resource string in getDescriptionText, and getContext() before DialogHelper.showDialog. The inner FormatWatcher calls NullChecks.throwUninitializedProperty when cCVTextBox.binding is null, and it checks the Editable in afterTextChanged. Every call passes an empty string as the name argument.

These method names and signatures match what kotlin.jvm.internal.Intrinsics offers, so NullChecks is effectively a second copy of the runtime's helpers. I want one source for these checks. Other classes in the package are moving the same way, among them PriceSplitter, CompanySettingsCallback, Formatter and VerificationSheet. I'll import kotlin.jvm.internal.Intrinsics here and swap each NullChecks call for the Intrinsics method of the same name, keeping the arguments unchanged, the empty strings included.

I considered keeping NullChecks and having it delegate to Intrinsics. That would leave a pointless layer, and callers would still go through a project class that adds nothing. Calling Intrinsics directly is the smallest change that removes the duplication. Because only the receiver changes, the control flow stays exactly the same, and each check still runs at the same point.

There are a few cases I need to be careful with. I haven't confirmed that NullChecks and Intrinsics throw the same exception types. If they differ, any caller that catches a specific type around these setters or constructors would behave differently, so that still needs a look. In FormatWatcher, the binding = null assignment after throwUninitializedProperty stays as it is. It only works if the new call also always throws, which I expect of Intrinsics but should confirm. The check on valueOf in the focus handler runs on the result of String.valueOf, which is never null, so it is harmless either way. I also need to verify that the Kotlin runtime version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes deprecate some of these in favour of differently named variants, and if they are missing the build will tell me.

Beyond this file, every other NullChecks caller in the package has to change as well, or it will be left pointing at a class I'd like to delete. Once nothing references NullChecks, it can probably go, but I'll search the whole project first instead of assuming. The new import sits above the android imports. That is harmless for compilation, though a style checker may want it reordered.

For tests, the behaviour I want to pin down is the unchanged one. Passing null to setErrorMsg, setTitleString, setMessageString, setButtonString or setDescriptionText should still fail immediately with the runtime's null-parameter exception. Constructing CCVTextBox with a valid Context should still populate the default strings. getDescriptionText should still return the resource string. In afterTextChanged, an empty Editable should still clear the transformation method on the input field. I'd also like a test where FormatWatcher runs before binding is set, asserting that it fails with the uninitialized-property error and does not fall through to a NullPointerException later.